The location-loading and selection handlers in the map view model use generic local names such as obj, list, str and location2/3/4. This makes the search and camera flow hard to follow. Give these locals names that say what they hold, with no change in behavior.

In LocationsLoadedHandler, b casts its argument to LocationSearcher.LocationResult.SuccessResult and takes its locations into a variable called list. If that list is non-empty, it publishes camera state with the first element and the whole list. An empty result skips the update, so the camera stays where it was. The generic names hide that the parameter is a search result and that the list holds result locations. The same pattern appears in the sibling handlers and mappers, where there are also numbered names like location2 and locationResult2.

I rename the parameter to result and the list to locations. I only rename. The empty check, the f1.q.d.a call on the first element and the publishCameraState arguments stay exactly as they are. The k1.x.b signature is unchanged, because only the parameter name changes. I apply descriptive renames across ActionHandler, LocationSelectionHandler, NearbyLocationsMapper, LocationsFetchMapper, FavoriteErrorHandler and GeoLocationStateMapper. In ActionHandler the renamed location variables sit in separate branches, so I should check that no new name clashes with another local in the same scope. Existing tests should pass unchanged. Coverage should still check that an empty result publishes nothing and that a non-empty one targets the first location.